The renderer fields `screenPixelScaleX` and `screenPixelScaleY` are misnamed. They hold the orthographic projection's width and height in world units, not a pixel scale, and readers misjudge what the scenery sizes mean. Rename them so that the names say what the values actually are.

In SurfaceChangedTask, screenPixelScaleX is set to orthoRight minus orthoLeft, and screenPixelScaleY to orthoTop minus orthoBottom. These are the extents of the ortho projection, not any pixel scale. Every consumer treats them as world-space sizes. The volcanic backdrop width is 1.27 times the value and its height is 0.46 of that width. The other world tiles, CameraDirector's fit-to-screen zoom and WorldSelectionScene's slot layout all use them the same way. The name invites people to think in device pixels, which is wrong for this math. I'm renaming to orthoWidth and orthoHeight to match the existing orthoLeft, orthoRight, orthoTop and orthoBottom.

This is a pure rename, so every reference and every comment that quotes the old name has to change. That includes the example comments in this tile, in CameraDirector and in WorldSelectionScene. The fixed 650×12 pillar comment keeps its meaning. Behaviour must not change, so a test only needs to pin down that, after a surface change, orthoWidth and orthoHeight equal the ortho extents and the scenery sizes come out the same as before.